The products screen and the filter panel do not reliably talk to each other. After a filter is chosen, the product list should refresh, and the filter's progress dialog should close when loading ends. Today these pieces send and listen for events through different entry points, so notices can be lost and the dialog can stay open. The screen also calls swipe-refresh and list methods whose names are unclear, which makes the code hard to follow. Products, filters and brands should share one working event channel, and the code should use the standard, readable method names.

ProductsFragment posts PRODUCTS_UPDATE_FINISHED through AppBus.getInstance() and listens for WISHLIST_UPDATE and PRODUCTS_UPDATE with methods marked @EventSubscriber and @EventTag. FilterAdapter registers itself with EventBus.getDefault() so it can close its progress dialog on PRODUCTS_UPDATE_FINISHED. FilterItemViewModel posts PRODUCTS_UPDATE through bzi.a().a(...), a call whose meaning is unclear. That makes three entry points for what should be one conversation. Unless they all resolve to the same registry, a post from one never reaches a listener registered with another. Then the fragment does not react to filter changes, and the dialog stays up.

My fix is a single EventBus with one getInstance() accessor, an EventSubscription annotation that takes EventName tags, and a post(tag, value) method. Every poster and subscriber moves onto it. I prefer this to wiring the fragment to whatever FilterAdapter currently uses, or to keeping AppBus, because one small bus whose rules are spelled out in its own code is easier to reason about than several. Its behaviour is simple. Registration scans the subscriber class's own declared methods for the annotation and a single parameter. Posting queues delivery on the main looper. Delivery calls every registered method that carries the tag and whose parameter type fits the value.

Several edge cases come out of those rules. ProductsFragment has two onProductsUpdated overloads, one taking a Product for WISHLIST_UPDATE and one taking a String for PRODUCTS_UPDATE. The tag plus the isInstance check keep them apart. A null value passes the type check for every method with the matching tag. FilterAdapter's isDone is a Boolean that gets unboxed, so every PRODUCTS_UPDATE_FINISHED post must carry true or false. The fragment's posts already do this in the empty, success, failure and null-response paths. Only the class's own declared methods are scanned, so a subscriber method inherited from a superclass would be skipped. Delivery goes to whoever is registered when the queued runnable runs, not when post is called. Re-registering the same object replaces its earlier method list. I still need to check where ProductsFragment registers and unregisters itself with the bus.

While I am in this file I also replace the unclear calls. swipeContainer.b() becomes isRefreshing(), so onProductsScrolled opens the product detail only when no refresh is running, and the comment is updated to match. recyclerView.a(createScrollListener()) becomes addOnScrollListener. BrandsFragment gets the same two renames. ProductDetailViewModel's je and dxu types become ObservableField and RealmList, with set calls in place of a. Other call sites of AppBus, the old annotations, and bzi probably exist and need the same move.

A test should check that a PRODUCTS_UPDATE_FINISHED post with true or false reaches a registered FilterAdapter once the main looper runs. It should check that a String posted under PRODUCTS_UPDATE reaches only the String overload, and that a Product under WISHLIST_UPDATE reaches only refreshItem. It should also check that nothing is delivered after unregister.